Several SDK web pages misbehave. If the user cancels the picture picker while a capture address is still stored, the SDK uploads that stale picture anyway, and the page can't ask for a picture again afterwards. When a second SDK page (such as feedback) opens over one already showing (such as the personal page), it binds to the older page's WebView and bar buttons instead of its own, so closing and navigating act on the wrong overlay. A second purchase started while the pay page is open should start nothing and get no result from the first. These bugs confuse users and can send wrong uploads.

Today `WebViewManager.onActivityResult` only checks that the request code is `SeaConstant.GB_WEBVIEW_UPLOAD_REQUESTCODE` and then calls `handleData`. The code's own comment admits the result code is ignored, so a cancelled pick with no intent still uploads from `SeaConstant.picUri` when it is set. The pending `GBFloat.uploadCallback` is also left in place. That is probably why the page cannot start a new pick after a cancel. I will treat any result other than `Activity.RESULT_OK` as "nothing chosen": clear `GBFloat.uploadCallback`, upload nothing, and keep the existing path for OK. I want to clear the callback rather than just skip the upload, because a callback left pending would still block the next request.

The overlay bug comes from lookups. `loadWithUrl` adds a fresh inflated container with `addContentView` each time, then finds `gbwebview`, the back, forward, refresh and close buttons, and `gb_webview_bar` through `activity.findViewById`. That returns the first match in the view tree, which is the older overlay when one is already showing. So a page opened over another loads its URL into the old WebView and wires the old buttons. The fix is to look everything up in `mContianView`, the container just inflated. `WebViewTipsManager` has the same pattern with `gb_tips_webview` and its close button, so it gets the same treatment. Its `closeWebView` should also null out `mContianView` after removing it, so a second close does not try to remove a view that has no parent.

The purchase case is a guard, probably in the pay-page entry point. While a pay page is open, a second request should not open another page or replace the listener. The first purchase's success must reach only the first caller. I still need to look at where the pay page is started and where its result listener is stored, to make sure the second call neither swaps the listener nor adds an overlay.

One edge case is a cancel whose picture file really exists and whose `picUri` is set. It still must upload nothing, so the check has to come before anything reads `picUri`. Another is closing the newer overlay. Afterwards the older overlay's WebView should be the one `activity.findViewById` finds again, which shows that the right container was removed.

The tests should pin down each of these. First, a cancelled result with `picUri` set leaves the page's last URL unchanged after the background work and the main looper have had time to run. After that, a fresh `uploadImage` prompt starts a new picker, and the OK result still uploads and calls back. Second, opening personal and then feedback leaves the first WebView's URL untouched, and after `closeWebView` the first WebView is again the one found. Third, a second pay request while the pay page is open keeps the same WebView on screen, and its callback stays null after the first purchase succeeds.